The payment-channel selection screen no longer lines up with the rest of the SDK. It still uses the old logging call, the old account id field, the old order-result shape and a second app-installed check that the utilities no longer provide, so the screen does not build. When it does run, the ids it reports and the data it hands to the coin page or the wallet app do not match what the rest of the SDK now uses. The screen should create orders, route to the coin page, wallet app or market, and report its events using the current model and utility names.

ToCostActivity handles the payment choice. With only one channel it clicks the matching button itself. In onResume it reports a page-show event, and the back button reports a page-close event. The Google image is guarded by a 3000 ms gap based on Cons.CLICKGGOOGLETIME. The other two branches create an order. On success, type 3 opens VMoneyActivity with the order id and three coin values as extras, and type 5 checks whether the wallet package is installed, then either launches the wallet app or opens the market page. The screen logs through Logger.i and reports through NormalUtil.reportChampEvent, passing currentAccount.accountId.

These names are the problem. CreateOrderResult is read through a data field with orderId, coinCost, coinBalance, coinLabel, walletPackage, walletActivity and productId. Failures read errorCode and message. The account is read through accountId. The rebuilt NormalUtil has one isAppInstalled and no isAppInstalled1. It names its first event slot userId. VMoneyActivity is moving to Logger.info and to mRes.vcb on the coin query result. So the model classes have probably been renamed to createData, ownOrderId, vc, vcb, rvcl, packageName, startActivity, payProductId, tips and msg, and the account to userId. I'll confirm each one against the model classes before relying on it.

I'll rename at each use site and leave the flow alone: same branches, same 3000 ms guard, same extras keys ("orderId", "vc", "vcb", "rvcl"), same finish() calls. I could wrap the result in a helper or keep old-named accessors on the model, but that hides the mismatch and adds surface that only this screen would use. A straight rename keeps the screen a thin reader of the shared model. The log line that called isAppInstalled1 now uses isAppInstalled, the same check that decides the branch, so the log matches the decision.

One subtle spot is the type-5 non-zero-code path, which calls onFailure(mRes.tips, mRes.msg). onFailure takes an int errCode, so tips is probably the integer error code and msg the text. Type 3 also logs tips in its fail message. I need to check that tips really is an int. If it is a string, the call fails to compile or the meaning shifts. On success the order id goes as the fifth argument to reportChampEvent, which lands in the second slot that NormalUtil now names cpOrderId. That fits ownOrderId being the SDK-side order number, but I'll confirm. A null currentAccount still reports an empty string, and reportChampEvent writes "" for a null id.

Other code has to follow. Any other caller of Logger.i, accountId, CreateOrderResult.data or isAppInstalled1 needs the same treatment. launchWalletApp keeps its signature and only changes its two log calls, so the wallet launch extras stay as they are. MARKET_PACKAGE_NAME and openMarketPage are untouched, and only the package name they get now comes from createData.packageName.

A test should stub the create-order callback. For type 3, check that VMoneyActivity gets orderId, vc, vcb and rvcl from createData. For type 5, with the package present, check that the component is packageName/startActivity and the extras carry ownOrderId and payProductId. With the package absent, check that the market page opens for packageName. For a non-zero code, check that onFailure gets tips and msg and that a status-0 event with the userId is reported. With no account, check that the userId in the event JSON is empty.